ActivityLauncher is built on unclear types (h2, i2, l2, k2, f2 in the `unnamed` package) and calls methods named only `q` and `a`. It can't be used with the standard AndroidX activity-result API: activities and fragments can't be passed in directly, and the pick launcher's result comes back as an opaque type. Other classes in this package are already moving onto real project and library types. ActivityLauncher should work with the standard AndroidX result API and keep the same public entry points and callback behaviour, so existing callers need only minimal updates.

Today the constructor takes an `h2` registry and an `i2<Input, Result>` contract. It calls `registry.q(contract, ...)` with a lambda that forwards to `dispatchResult` and stores the returned `l2<Input>` as `launcher`. `launch` optionally replaces the callback and then calls `launcher.a(input)`. `createPickLauncher` builds the contract with `new k2()` and yields `f2` results. The names are unclear, but the shape matches AndroidX's register-then-launch pattern: a caller that registers a contract, a launcher with a single launch method, and a start-activity-for-result contract producing a result wrapper. So the fix is a type mapping, not a redesign.

I'll accept `ActivityResultCaller` rather than a concrete `ComponentActivity`, so both activities and fragments can construct launchers. The contract becomes `ActivityResultContract<Input, Result>` and the field becomes `ActivityResultLauncher<Input>`. `createPickLauncher` uses `ActivityResultContracts.StartActivityForResult` and is typed `ActivityLauncher<Intent, ActivityResult>`. I'm keeping `create`, `createWithCallback`, the `ResultCallback` interface and the lazy callback lookup in `dispatchResult` unchanged. That way a callback supplied later through `launch` still receives the result, and a null callback still means the result is dropped.

Edge cases: `registerForActivityResult` has to run before the owner reaches STARTED. Every call site that constructs one of these probably needs a look to confirm it happens during field initialisation or `onCreate`, not in a click handler. Callers of `createPickLauncher` that read fields from the old result type must switch to `getResultCode()` and `getData()`, and the build needs the androidx.activity dependency. Tests should pin four things. The input given to `launch` reaches the underlying launcher. A callback set only at `launch` time receives the result. A null callback silently drops it. A non-null callback passed to `launch` replaces the constructor's one.